The checkout launcher still looks up its alert and dialog strings through a separate constants class, `StringRes` from the `resources` package, and does not use the app's generated resource class. Other screens, such as the splash screen, the course list adapter and the course table of contents, are being moved to `com.galridex.reader.R`, and this file has to follow. Otherwise it keeps depending on the old constants classes and may not compile once they go. The error, missing-gateway, recurring-gateway, add-to-library, login and sign-up texts must stay the same and keep their fallback keys.

Today this launcher gets every user-facing string from `StringRes` through `applicationLevel.getString(id, fallbackKey)` or `getFormattedString(id, fallbackKey, arg)`. That covers the error title, the `pgmissing` message shown when the gateway is empty and the non-KYC wallet flag is off, and the `recurring_pg_missing` message formatted with the support BCC address. It also covers the add-course-to-library dialog, whose neutral and negative buttons go to login and sign-up. The ids come from a hand-maintained constants layer, not from Android's generated `R` class. The related files I am moving drop several such classes: `res.StringRes`, `DrawableRes`, `IdRes`, `LayoutRes`, `BoolResources`, `ColorRes` and `LayoutResources`. This one imports from `resources`, a different package, so it is probably an alias of the same idea. Leaving it behind would keep the old indirection alive and might break the build.

The fix is mechanical. I replace the import with `com.galridex.reader.R` and rewrite each `StringRes.x` as `R.string.x`. The second argument to `getString` is a fallback key, and I leave those literals as they are, because the lookup probably uses them for localization or as a default. In four places in the course TOC fragment the fully qualified `com.galridex.reader.R.string` is used inline. Here I import `R`, because the file already imports from `com.galridex.reader` and nothing named `R` is defined in it. I still want to check that no other identifier called `R` is in scope.

I have to confirm that every name I use exists as a string resource in the app module: `error`, `pgmissing`, `recurring_pg_missing`, `add_course_to_library`, `add_free_item_to_library_message`, `login` and `sign_up`. I also need to confirm that `recurring_pg_missing` still takes exactly one format argument for `supportEmailBCC`. If the old constants held ids from another namespace, a wrong mapping would only show up at runtime. `getString` and `getFormattedString` on `ApplicationLevel` must accept an `int` resource id. That probably already holds, since `StringRes` fields were presumably ints, but I need to check. Other files not yet migrated still reference the old classes, so the old classes cannot be deleted until a project-wide search shows no remaining references.

Control flow does not change. The gateway checks, the list of supported gateways and the dialog wiring all stay as they are. A test should launch checkout with an empty gateway and the non-KYC flag off, and assert the error and `pgmissing` texts. It should trigger the recurring-gateway case and check that the support email appears in the message. For an unsupported gateway, it should check that the dialog shows the expected title, message, and login and sign-up button labels. A successful compile with the old constants class removed is the main signal.